The Sulcus Calculator crashes if Calculate is pressed before a lens is loaded and chosen, or with an empty or non-numeric power. Its sulcus powers are also off because the lens's A constant is treated as a whole number (118 instead of 118.4). It should instead show a short message and compute from the exact constant.

Today cnvsulcus reads preferences through the sharedpreferences field, which only loadmanu assigns, so it breaks if loadmanu has not run. The constant from loadConstantsfoldlens is a Double that is null until a lens is chosen, and the comparisons that pick the optimized or the A constant unbox it and throw. Inside the sulcus branch, Double.parseDouble on an empty power field, or on non-numeric text in the sulcus field, throws NumberFormatException. I'll have cnvsulcus fetch "mypref" itself and stop with "Load the models and choose a lens" when the constant is null. I'll wrap the parsing and result-setting in a try that catches NumberFormatException and shows "Fill the power and the constants with numbers". That is tidier than checking every field by hand. The conversor screen needs the same guards.

The test fixture's A constant, 118.4, is the MN60AC's own, so its sulcus power should come only from the band. The expectations for sulcusalconMN60ACpow and sulcusAR40eoptic change to 20.05 and 21. A second run with power 3 should give 2.8. A new test should check both Toast messages, first with no lens chosen, then with a lens but no power.